The cooperative schedule queue's dispatch loop busy-spins when no events are queued. It also hands a null to dispatch when there is no idle event either. Now that the queue runs on its own always-on dispatcher thread, an empty queue should wait briefly instead of burning CPU, and should not dispatch nothing.

Today dispatchOnce calls retrieveEventNow, which calls retrieve(0L). Going by its doc, it returns the first available event or null straight away. When that gives null, dispatchOnce passes idleMgm.nextIdleEvent() to dispatch without checking it, so dispatch can receive null. With CooperativeManager now starting a daemon thread on scheduleQueue, this loop runs all the time. An idle platform would spin on an empty queue at full speed. I could add a sleep in run(), but that would delay real events. Passing a short timeout to retrieve instead lets an arriving event wake the loop at once. The wait is capped at 10 ms, so idle events are still produced at a steady rate.

The timeout probably shows up as an InterruptedIOException. The existing catch already treats that as no event, and an interrupt still retries. I'll restructure dispatchOnce so that queued events still take precedence, the idle event is used only as a fallback, and a null from either source is never dispatched. Tests should pin down that a queued message reaches a cooperative agent ahead of idle events, that an agent with nothing queued keeps getting idle events, and that the loop survives when neither is available.